The REST helper that every generic API call goes through is built on call and callback types with unclear names (b_2, x, d_2) rather than the Retrofit 2 types. Anyone writing a listener has to return one of these opaque types from onConfigureApiCall, which makes the library hard to use and to maintain. It also reads its auth token from the key manager's old session accessor, which no longer matches how the key manager is meant to be used. Callers should be able to build and return an ordinary retrofit2 Call<T>, and requests should carry the token from the key manager's primary session.

Today RestApi builds its header map by checking that SupremaAc's key manager exists, reading its session field, and, if that session and its authToken are non-null, reading getSession().authToken again and putting it under "Authorization" as " Bearer " plus the token, skipping an empty token. Each Request overload asks the listener for a b_2<T> via onConfigureApiCall, enqueues it with an anonymous g.d_2<T>, and reads the body from the response's field b. The plain overload routes a transport failure to handler.onResponse(null). The WithFailure overload passes t.getMessage() to handler.onFailure. RequestDynamicLink passes an empty map and ignores both callbacks.

What needs fixing is that the whole public surface of this class is typed in names whose meaning is unclear: b_2 for the call, x for the response, d_2 for the callback, and a and b for enqueue and body. Listener authors elsewhere in the library have to return these types, and JsonApiHolder is moving to retrofit2.Call with the standard http annotations, so RestApi has to accept what those interface methods now return. Switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response is the natural fit: a becomes enqueue, b becomes body(). I refer to retrofit2.Response by its full name inside the callbacks and import only Call and Callback, which keeps it clearly apart from the library's own response classes.

The key manager change belongs in the same step. Other classes are moving their Authorization headers to getPrimary().authToken: UserManagement, NoticeManagement and EntranceLogManagement do so, while DeviceManagement moves to getSecondary(). For header() I read the primary field for the null check and getPrimary().authToken for the value, keeping the existing two-step shape. I could have collapsed it into one read of the local session, but I keep the structure so that only the source changes, not the behaviour.

Everything that affects the wire and the listener contract stays exactly as it is: the leading space in " Bearer ", the empty-token skip, onResponse(null) on failure for the plain overload, t.getMessage() for the failure overload, and the empty header map and no-op callbacks in RequestDynamicLink. One edge worth noting is that t.getMessage() may be null, so onFailure can still receive null. I'm not touching that here.

Beyond this class, every implementation of RestResponseListener and RestResponseListenerWithFailure has to return Call<T> now. Those are probably lambdas or anonymous classes that return a JsonApiHolder call, and they should compile once JsonApiHolder is converted, but they still need a look. The key manager must actually expose a primary field and a getPrimary() whose element has an authToken. The other call sites suggest it does, but I'll confirm. Any leftover imports of the old g.* types in the other files also need clearing.

A test should pin down the header map for each case: key manager null, primary null, authToken null, authToken empty, and a real token, which must give " Bearer <token>". With a fake Call it should also check that a non-null body reaches onResponse, that a failure reaches onResponse(null) in the plain overload and onFailure with the throwable's message in the other, and that RequestDynamicLink hands the listener an empty map.